On the profile screen, the date of birth picked in the calendar shows up in the field, but pressing Save does not store it. The user's stored birth date stays unchanged. Saving should keep the chosen date in the user's details, so that anything depending on age uses the right value.

The save handler in ProfileInfo copies gender and activity level from the form into UserDetailEntity, but it never reads editDOB. So whatever the calendar result writes into that field is dropped. The test picks 17 May 1990 through imgCalender, presses btn_Save, and expects getDateofbirth to equal the picked time in milliseconds divided by 1000. That tells me the stored value is in seconds. I'll parse the field text with a SimpleDateFormat using "dd/MM/yyyy". That is probably the form the calendar result writes; it still needs a look. Then I divide getTime() by 1000 and pass that to setDateofbirth.

Another option is to keep the raw millis from the result intent in a field and save that. But parsing the text keeps the saved value tied to what the user actually sees. If the text doesn't parse, I catch the ParseException and leave the stored date as it is, so a half-edited field doesn't wipe a good date. I also use the default locale and time zone so the result matches a GregorianCalendar built at local midnight.